Requests that carry the user's identity send the wrong values. For non-guest users, the customer id comes from the last search query and the session key from the current service name. The server then cannot match requests such as the transfer-ceiling rules to the logged-in user. The identity and session values that login produced should be sent instead.

Today the UserInfo constructor sets the customer id from SessionState.searchQuery, and setSession sets the session key from SessionState.serviceName. These are unrelated UI fields, so the server gets whatever was last searched or opened. The login result lives in SessionData, so I read the customer id through SessionData.getCustomerId() and the key from SessionData.sessionKey. Guest mode keeps taking its key from the PIN record reference; I leave that branch alone.

The same mix-up exists in BaseRestService, where the authorization value for logged-in users comes from SessionState.lastRequestId. That has to switch to SessionData.getAccessToken(). Other places that read SessionState for identity probably need a look too. A test should log in a known user and open the transfer ceilings screen. It should check that the server returns that user's rules, which proves the customerId and sessionKey sent are the session's own.